Robolectric tests for password reset, login, sign-up, anonymous merge and manual sync press buttons by calling performClick directly. The clicks should go through one shared way of tapping views, so every test drives the UI the same way and any click behaviour is fixed in a single place.

Right now reset in PasswordResetTest calls performClick on the forgot_password view and then on the dialog's positive button. Afterwards it waits with AppStart.runUntil for a toast and checks its text. The same raw performClick calls are spread across SignUpLogInTest, AnonymousMergeTest and ManualSyncTest. A bare performClick does nothing about the main looper or a disabled or null view. If clicks ever need to settle pending work or check the view first, every call site has to change. I am sending these clicks through a tap helper on AppStart, next to settle and runUntil, which the tests already use for timing.

The helper must behave at least like performClick, so the tests keep passing unchanged. It probably should assert the view is non-null and enabled, so a wrong id fails clearly and not with an NPE. The confirm dialog's button is a Button, which is a View, so the same helper covers it. The existing assertions on toast text and login::isFinishing already pin the behaviour down. I also need to check that no other test still calls performClick directly.